In SmartAlarmActivity, the field that holds the time picker is named creatCustomTime. The name is misspelled and reads like a method call ("create custom time") rather than an object. That makes the confirm, cancel and show call sites harder to read. Rename the field so it plainly describes the picker. Comments that refer to it should follow the new name. Behaviour must stay exactly the same: same picker, same callbacks, same show and dismiss flow.

Right now the activity keeps its TimePickerView in a private field called creatCustomTime. It is assigned in onCreate from a TimePickerBuilder with an OnTimeSelectListener that logs the chosen time. Inside the custom layout, the confirm click calls returnData() then dismiss(), and the cancel click only calls dismiss(). The click handler for smartalarm_one_view calls show(). The name is the only problem. "creat" is a typo, and the verb-like form hides that this is the picker instance. I want customTimePicker, which says what the object is and sits well beside the other nouns in the field list.

This is a pure rename, so I change the declaration, the assignment in onCreate, the three uses in the confirm and cancel listeners, and the show() call in onClick. The comment in onClick names the field when it explains why it is non-null there, so I update it too or it goes stale. The field is private, so nothing outside this class can reference it, though a quick search of the project for the old spelling is still worth doing. No logic, ordering or listener wiring changes. Confirm still reports the wheels' current value through the listener, and cancel still reports nothing. Any test should just confirm that tapping smartalarm_one_view opens the picker and that confirm and cancel behave as before.